The feature toggle override test fails when FirebaseApp has already been set up in the same process, for example by an earlier test or by the application itself. Initializing it a second time throws, so the test breaks depending on run order. It should pass on its own and alongside other tests.

In its setup, the test points FirebaseRemoteConfig.VALUES_FILE_PROPERTY at the remote values file. It then calls FirebaseApp.initializeApp with hand-built FirebaseOptions and fetches and activates remote config. That initialization is unconditional. If a default FirebaseApp already exists in the process, probably from application startup under the test runner or from another test, initializing the default app again throws, and the test fails before it reaches the toggle logic.

The smallest fix is to check FirebaseApp.getApps(context) and initialize only when the list is empty. I prefer this to deleting the existing app or adding teardown. Those would be more invasive and could interfere with other tests that rely on the app. The trade-off is that when an app already exists, its options stay in use instead of these dummy ones. That should be fine, because the values come from the system property file. A test should still pass whether or not Firebase is already initialized.